Two sect mechanics leak progress where they shouldn't. First, a breakthrough or advancement made on a sandbox test profile still earns sect progress XP, even though test profiles already count for nothing on the leaderboard. A member can therefore level a sect by grinding in sandbox. Second, a sect building's meditation multiplier, such as the Meditation Pavilion's, still boosts meditation qi after its Dao has been put at rest. The wanted outcome is this: sandbox progress adds no sect XP, and a building only boosts meditation while its Dao is active.

Today the onAdvancement and onBreakthrough handlers in the plugin call SectManager.addMemberProgressXp whenever the player ref is valid. Nothing there checks whether the player is on a test profile. In CultivationMeditationSystem, the multiplier applies type.getMeditationMultiplier() for any building in the chunk whose type resolves, whatever building.isDaoActive() says. So "/sect building --action dao" only changes the status text and has no effect on qi flow.

For the XP, I'll add a small helper that reads CultivationProfilesComponent from the event's ref and checks isTestActive. Both handlers can then skip. I'd rather filter at the event subscriber than inside SectManager, because SectManager deals in UUIDs and has no entity store. The leaderboard exclusion probably uses the same test-profile flag. For meditation, the fix is just to also require isDaoActive() next to the existing type check.

The tests in SectTest should pin both down. After Gus has levelled Ascent, I record the sect XP, grant cultivation.profile.test, and switch to a test profile at body_refinement. A breakthrough there still shows the Qi Condensation title, but Ascent's XP must not change. For the pavilion, Hal meditates on the active pavilion and should see +6.1 qi/s, which is 5.5 base times 1.1. After toggling the Dao to rest and ticking, meditation should read +5.5 qi/s. The existing claim and remove assertions then continue from chunk (6, 1) as before. The sibling siege work (moving a siege with the hall, ending sieges on disband) lives in SectManager and WarManager and is covered by SiegeTest, not here.